Java code in the ads library holds durations as raw long values and cannot compare, format or break them down, or turn them into real durations. Kotlin code such as AdvertHelper's cooldown check also needs the configured minimum time between ads, stored as a raw long, as a proper duration. Durations need to be usable from Java in one shared place so this logic is written once.

DurationUtils already gives Java callers a few static helpers (compare, unaryMinus, between), each with @JvmName. That name is needed because a Kotlin function that takes a Duration gets a mangled JVM name, which Java cannot call. But Java still cannot test two durations for equality, format one, read whole hours, convert to a unit, or get the nanoseconds past the whole second. Nothing decodes a raw long into a Duration either. AdvertHelper.isCooldownActive multiplies config.minTimeBetweenAd as if it were already a Duration, when the config holds the raw long. I'll add thin wrappers with the same @JvmName pattern. fromRaw takes a plain Long, so it needs no @JvmName. Routing every caller through one helper is better than having each Java caller redo Duration logic or the bit decoding on its own.

The encoding fromRaw reads: with the low bit clear, the value shifted right by one is nanoseconds; with it set, the value is milliseconds. shr is arithmetic, so negative values keep their sign. Tests should cover a nanosecond raw value, a millisecond raw value, a negative one, and the infinite duration. They should check that fromRaw gives back a Duration equal to the one the raw value came from. They should also pin nanosPart on a fractional-second duration and toLong in a couple of units. The isCooldownActive call site in AdvertHelper has to change to go through fromRaw. Other Java users of raw durations probably need a look too.